The system back gesture misbehaves on several profile screens. When Algorithm studio is opened from Settings, back should return to Settings (showing "Content controls"), but today it does not. When the user is in the profile editor or the profile customizer, back should close that screen and show the profile again (with "Share profile" visible). Right now only the on-screen back buttons do this, so the gesture and the button disagree.

Today `EditProfile` and `CustomizeProfile` only close through the `BackButton` that calls `onClose`. Nothing intercepts the system back, so the dispatcher passes it to whatever sits further out, and the user probably ends up somewhere other than the profile. I'll register `BackHandler(onBack = onClose)` in both, so the gesture and the button do the same thing.

The studio case is harder. `OwnProfileHost` starts `page` from `ownPageRequest`, which Settings sets to "studio". Since I can't tell afterwards where the page came from, I'll keep a remembered `fromSettings` flag, set once when the initial page is "studio". While it is true, a `BackHandler` on the studio branch calls `onOpenSettingsAt(null)`. I won't make this unconditional. If the user opens the studio from the You tab row, back should leave the studio as usual and not jump into Settings. The studio's own close callback also clears the flag, so after that close the studio no longer returns to Settings. If the user later reopens the studio from the row, back behaves normally. I still need to check that `onOpenSettingsAt(null)` is the right way to land on the Settings root.

For tests, I'll extend J79 so that after the studio opens from Settings, a dispatcher back shows "Content controls". I'll also extend J92 so that after saving in the editor, back shows "Share profile".